A followed drama in the favourites list is declared serializable, but writing one out does not work properly today: its per-row selection state is not something that can be serialized. A selected item should write out and read back cleanly, keeping its drama data, and the read-back copy should start unselected rather than carry over, or break on, the list's editing state.

FollowDrama is a Serializable data class wrapping `data`. It also has a body property `isSelect = MutableLiveData(false)` that rows bind to in edit mode. The doc comment claims Serializable covers only the declared fields. But `isSelect` is itself a backing field, and MutableLiveData is probably not Serializable. So writing a FollowDrama with ObjectOutputStream most likely fails. Even if it did not, it would drag UI state along.

My fix is to mark `isSelect` as @Transient. That alone is not enough. Deserialization does not run the constructor, so the transient `val` would come back null, and any observer or `.value` access would crash. I considered a lazy or nullable field, but that would push checks into every row binding. Instead I'll add a private `readResolve` that returns a fresh `FollowDrama(data)`. That gives a new MutableLiveData(false) and keeps data-class equality on `data`. I'll update the comment to say selection is not serialized and read-back items start unselected. Whether `data` itself serializes still needs a look, since it has to survive the round trip.

In FollowTest, after tapping a row in edit mode, I'll check that the item is selected. Then I'll round-trip it through ObjectOutputStream and ObjectInputStream. The read-back copy should have the same title and `isSelect.value` false.